The recommended-users path names the current user's id `userId` in some places, while nearby signatures such as `saveLearningCredits`, `getLeaderBoard` and `getLastAccessedCourseItem` use `uid`. This applies to store selection, the repository, the use case and the presenter. The name should be `uid` everywhere on this path, so the three adjacent int parameters read consistently and are harder to pass in the wrong order.

Today `chooseStoreForIds` takes `(userId, limit, offset, skipCache)` and passes the first three to `database.hasRecommendedEdCasters` before it looks at `skipCache`. It returns the cloud store when that check fails or when the cache is skipped, and the DB store otherwise. The chain above it (presenter, `GetRecommendedUserList`, `UserRepository.getUsers`) and the chain below it (`UserDataStore.getSuggestedUsers`, `loadUsersPage`, `Cloud.fetchPeople`) all pass the same ints, though the presenter takes them in a different order. Because they are three adjacent ints, a swapped call still compiles. A uniform `uid` name makes a misordering easier to spot, and it matches how the `Database` interface already names the user id elsewhere.

This is a pure rename. The order of evaluation, the boolean expression and the argument order all stay exactly as they are. I rename the parameter in every signature, the bodies that use it, and the comments that mention it. Implementations I haven't opened, such as the cloud and DB stores, probably need the same rename and still need a look. Existing tests should pass unchanged. A test worth keeping checks that the database check is still called when `skipCache` is true, and that `uid`, `limit` and `offset` arrive in that order.